When the app is opened for the first time through a deep link such as enrmrbapp://news?id=1, the guide screens appear, but the start button on the last page does nothing. The link is lost and the user is stuck. Finishing the guide should open the home screen and carry the link through.

Today SplashActivity calls GuideActivity.startGuideActivity with only type_jump whenever the "bri_guide" preference is 0 or absent. The incoming intent's data is dropped. The click handler in GuideActivity branches on TYPE_TO_HOME and TYPE_TO_ADV, plus one more branch guarded by getIntent() != null. A jump type that matches none of these, such as TYPE_FROM_WEB, falls through without any navigation. That is the dead button.

I want to pass the Uri into startGuideActivity and set it as the guide intent's data, so no new extra key is needed. I also want to add an else branch that goes home. Then jumpToHomeActivity copies the data string into "detail_web_key" when jumpType is TYPE_FROM_WEB and data is present. That key is probably the one HomePageActivity already reads for the existing deep-link path. Treating every unmatched type as "go home" also covers TYPE_TO_GUIDE. A null link is harmless because of the data check.

The test should start SplashActivity with the link and no guide flag, and follow the intent it starts into GuideActivity. It should page to the last item and click start_btn. It then asserts that HomePageActivity opens with the original link in "detail_web_key".